The referral card's composable body does not build against the Compose library we use. Several calls assume signatures the library does not have. The materializer result is typed as a concrete lambda class, `fillMaxSize` and `painterResource` are called without arguments they require, and `composableLambda` is called without its tracking flag. Surrounding dialog and layout files are being brought in line with the real library API as well. This card needs the same treatment so the module compiles, with no change to how the card looks or behaves.

Right now the body of `ReferralCardContent` builds a column node and stores `LayoutKt.materializerOf(columnModifier)` in a `ComposableLambdaImpl`. It then draws a background with `RemoteImages.RemoteImage`, passing `SizeKt.fillMaxSize(companion)` and `painterResource(R.mipmap.share_invitation_bg, composer)`. Finally it places a `CommonBox` whose content is `composableLambda(composer, 480823244, new ReferralCardContent(...))`. Each of these calls is shaped differently from the library's actual API, so the file fails to compile. The code sitting around those calls is fine.

I'm fixing each call to the library signature rather than wrapping or re-typing things locally. The materializer becomes a plain `Function3` from `kotlin.jvm.functions`, which is what `materializerOf` returns. The other dialog files are making the same change, so it also keeps them consistent. I still need to look at whatever consumes `materializer` further down and check it accepts a `Function3` rather than the old concrete type. `fillMaxSize` gets an explicit fraction of `1.0f`, which keeps the "fills the whole box" behaviour. `painterResource` gets a changed flag of `0`, as in a fresh call. `composableLambda` gets `true` for tracking, which is probably what the default would have been, so recomposition of the inner card content should be unaffected.

None of these arguments should alter rendering. The box size math stays as it is: width 0.82 × maxWidth, height 0.285 × maxHeight, shifted up by 0.014 × maxWidth, giving 328 × 171 dp moved up 5.6 dp for 400 × 600. The flags passed to `RemoteImage`, `CommonBox` and `ShareButton` are untouched. A test should confirm the file compiles, the background still fills the full constraints, and the inner box still lands at those dimensions. It should also check that the share button still fires `ReferralClickCallback`.